The taxi order detail dialog callback is written against MaterialDialog's button callback under the unclear names `b` and `c`, which probably no longer match the library's API. It should use the library's named positive and negative hooks so the cancel-order dialog compiles and its buttons keep working.

Right now `TaxiOrderDetailDialogCallback` extends `MaterialDialog.b` and overrides `c`, which calls super and dismisses, and `b`, which calls super, dismisses, then calls `activity.cancelOrder()`. The names are unclear. The sibling callbacks (`TaxiOrderDetailConfirmCallback`, `TaxiCallDialogCallback`, `ApprovalReasonDialogCallback`, `DismissAndFinishListener` and others) rely on the same naming, so I'm moving them all together to `ButtonCallback` with `onNegative` and `onPositive`, and `SingleButtonCallback.onClick`. If I updated only some of them, the rest would no longer override anything the library calls.

The mapping follows the behaviour. `c` becomes `onNegative`, which only closes the dialog. `b` becomes `onPositive`, which closes the dialog and cancels the order. The bodies stay exactly as they are, including the super call before dismissing. This path still does not set `cancelConfirmed`, unlike the confirm callback. The class comment still refers to c and b and is worth a look. A test should check that the negative button only dismisses, and that the positive button dismisses and then calls `cancelOrder` once.